The result screen shown after the cache clean still formats the cleaned size through the app's own unblock-window formatter. Other screens, such as the memory cleaner, the grid items and the storage analysis list, are moving to one shared size formatter in the base utilities. The home-key watcher's listener setter has also been renamed. Until this screen follows both changes, it will not build. It should show the freed size the same way the rest of the app does, and it should keep reacting to the home key while it is visible.

ResultActivity builds its optimize message by passing lastTime to FileSizeFormatter.formatFileSize. It does this in two places: the branch where pendingCount is above zero, and the branch that builds label, which also uses the Oreo-or-later check. That formatter is imported from com.cyraren.applocker.function.unblockwindow. In onResume the activity creates a HomeKeyWatcher, registers itself through setHomeKeyListener(this), and starts watching. In onPause it clears the listener and stops watching.

The shared formatter now lives at base.util.format.FileSizeFormatter, and other callers such as CmpGridItem already call its formatSize(context, long). The memory cleaner uses formatSizeFull, but here I want the same short form as the grid items, so formatSize fits. I swap the import and both call sites and keep the arguments as they are. I am not adding a local wrapper; a second formatter is exactly what the project is removing. HomeKeyWatcher's setter is now setListener, so both the onResume and onPause calls have to move to it. Passing null in onPause should still detach the listener, though the new setter's handling of null is worth a quick look.

The output of formatSize may differ slightly from the old formatFileSize, for example in units or rounding. A check should confirm that the cache-clean message still reads sensibly for a small value and a large one. It should also confirm that pressing home while the screen is open still reaches the listener, and that pausing stops the watcher without errors.